Fuzzy MRZ parsing gives wrong or broken results on ordinary scans. When OCR returns several text blocks, the first block containing '<' always decides the result, even if it is noise and a later block holds a clean MRZ. A "ZA" anywhere in a line, such as inside a surname, gets turned into "ZAF". Lines that already have TD2 length get padded as if they were passport lines. The format check ignores how long each line is. C and K in document numbers and dates are rewritten as '<'. Multi-block captures and these documents should parse correctly.

Today, when OCR returns more than one text block, the factory walks the blocks and, for each one containing '<', calls getFuzzyMrzRecord and returns the result if it is non-null. That helper ends by building a BROKEN record when nothing matches, so it never returns null for a non-null list. The first '<' block therefore always wins, and the fallback that joins all lines of all blocks only runs when no block contains '<' at all. A stray '<' in a header or a smudge is enough to stop a later, valid MRZ block from being used.

I want a block to win only if its lines really fit a supported format. I can check this with the same test the helper uses: run processLines on the block and ask linesAndColumnsMatch against SUPPORTED_IDENTITY_FORMATS or SUPPORTED_FORMATS, depending on requestCode. I'll put that in a small private matchesAnyFormat. Comparing the record's format against the BROKEN sentinel would also work. But asking the matching question directly is clearer and does not tie the loop to how the helper reports failure. The block's lines get processed twice, which is probably cheap. If no single block qualifies, the combined-lines fallback now actually runs.

linesAndColumnsMatch checks the row count and then only counts things per column. It never checks that each line has the format's width. So a TD3-shaped pair of wrong-length lines can pass. I'll reject any line whose length differs from mrzFormat.columns, right after the row-count check. Before that, the padding step matters. It pads lines longer than 30 and shorter than 44 up to 44. That takes TD2-length lines, and some even shorter, and makes them passport-length, so a TD2 document can never match TD2. I'll change the lower bound to MrzFormat.MRTD_TD2.columns, so only lines longer than a TD2 line get padded. With the stricter column check, a wrongly padded line would otherwise fail every format, so the two changes have to go together.

The "ZA" repair replaces the first "ZA" anywhere in the line whenever "ZAF" is absent. Names or other fields containing "ZA" get a spurious F, which shifts every later character. The issuing state sits right after the two-character document code, so I'll only act when the line has "ZA" starting at index 2. Then I insert "F" at index 4 instead of doing a string replace. startsWith with an offset returns false on short lines, and when it is true the line has at least four characters, so the insert cannot go out of bounds.

In the clump cleanup, any clump that doesn't match NAME_PATTERN has C and K replaced by '<'. Document numbers and optional data are alphanumeric and can legitimately contain C or K. Because those clumps contain digits, I'll keep any clump with a digit as it is. Letter-only junk such as "CCC" is still turned into fillers.

Tests should cover several cases. Two blocks where the first has '<' but no valid shape and the second is a valid TD3 should return the second block's record. Two non-matching blocks whose combined lines form a valid MRZ should go through the fallback. A surname containing "ZA" must not change. "P<ZA" must become "P<ZAF". A TD2-length line must stay unpadded, while a 40-character line still gets four fillers. A line of the wrong length must fail linesAndColumnsMatch. A document number containing C or K must come through unchanged.